The home screen test still looks for the generic headline score views. The app now draws its own headline cell, a custom box score from LaLigaApplication on the LOCAL template, so the test fails or checks the wrong thing. It should wait for the app's own headline and check that it shows the game's score and home team name.

Right now the test in NBAHomeActivityTest idles the main looper in a loop of up to 50 passes. It stops once the fragment's gameDataMap has game "1001" and home.findViewById(R.id.home_headline_score) is non-null. It then checks that the score text is "2 - 1" and that home_headline_home_name reads "North FC". The app now supplies its own headline cell through LaLigaApplication's customBoxScore with the LOCAL template, so those generic views are probably never inflated. If so, the loop runs to its limit and the text assertions fail on a null view.

I'll point the test at the app's layout ids instead. The loop's exit condition will check lfp_headline_center, and the score and home-name assertions will read lfp_headline_center and lfp_headline_home_name. I'll leave the polling loop and the team-name assertions on gameDataMap alone. What the test has to pin down is that the custom cell, not the default one, renders the fetched game's score and home team name. I should also confirm that these ids exist in the app's headline layout and that the center view holds the score text in the same "2 - 1" format.